The price panel dialog is tracked in two separate places on the retail customization screen, so its descriptively named accessors can disagree with the dialog the close button actually acts on. There should be a single reference, so that closing the panel and checking whether it is open stay consistent.

Right now `ActionCloseClickListener.onClick` reads and clears the dialog through the static `CustomizeRetailActivity.getDialogK` and `setDialogK`. It dismisses only when that reference is non-null and `isVisible()`, then nulls it so a repeat click does nothing. Separately, the activity has a public `pricePanelDialog` field, and `getPricePanelDialog` and `setPricePanelDialog` read and write it, not `dialogK`. Code going through the named accessors therefore probably sees null or a stale dialog while the real one lives in `dialogK`.

I'll make `dialogK` the single store. The named accessors will read and write it, the duplicate field goes away, and the listener will call `panel.activity.getPricePanelDialog()` and `setPricePanelDialog(null)`. I prefer this to keeping the static pair because the instance names say what the dialog is. Any direct use of `pricePanelDialog` elsewhere still needs a look so it can be redirected. A test should open the panel, click close, and check that the dialog is dismissed and the getter returns null. A second click should do nothing. A non-visible dialog should be left in place.